The menu item model and the code around it carry confusing names that make the mod/basket logic hard to follow. The property that resolves to the selected modificator (or the first one, or the item itself) is called modelItem1, which reads like a typo next to modelItem. There are also misspellings elsewhere, like modSecton, getByDbd and toogleFavorite. Some parameter names are misleading, and a few getters build a throwaway local for no reason. I want a behaviour-neutral cleanup so the code reads clearly before further work on the basket and mods.

In MenuItemModel, count reads from and writes to modelItem1.ordersCount whenever the model is in the basket or not in mods mode. In mods mode outside the basket it keeps a local value that starts at 1. The modelItem property is also initialised from modelItem1. That getter returns the item when there are no modificators. Otherwise it returns the selected modificator, falling back to the first one. The name says none of this, and it sits right beside modelItem, which can later be set to something else. Renaming it to selectedModelItem states what it resolves to and makes the two easier to tell apart. The KDoc on count has to follow the new name.

I am keeping it as a protected computed getter and not caching it. selectedModificator can change, and count must always see the current one. basketCost and basketCostWithoutCount each bind calcFullCost or calcFullCostWithoutCount to a local and then pass it to getCostWithRub. Inlining the call into getCostWithRub changes nothing about what they return.

The same pass fixes spelling in the other files: modSection in the binding adapter, getByDbId in the basket DAO along with its caller, and toggleFavorite. Any other callers of those DAO methods still need checking across the project. The spinner adapter's parameters get clearer names. OrderItemInfoFragment should use the ITEM_KEY and IS_BASKET_KEY constants from MenuItemInfoFragment instead of repeating the literals. No behaviour is meant to change, so the existing tests should pass as they are. A test could pin down that count reflects the selected modificator's ordersCount outside mods mode.